Several classes have moved to new packages: SETrackingActivity, the dialog view-binding delegate and the expandFullScreen extension. The land-lease buildings bottom sheet still imports them from their old locations and no longer compiles. Its imports need to point at the new packages so the build works again.

The bottom sheet explains land-lease buildings. It imports SETrackingActivity from the old base package, DialogFragmentViewBindingDelegate from designsystem, and expandFullScreen from the top-level extensions package. These types have been reorganized. SETrackingActivity now sits under ui, the delegate under utils, and the extension under utils.extensions. A sibling land-lease fragment already imports the delegate from utils, which confirms that location. The cause is stale package paths, not a logic problem. The right fix is to update the imports. Adding aliases or typealiases at the old locations would only keep the outdated layout alive.

Nothing in the class body should change. Only the fully qualified names move. Other screens, such as the building premium page and the contact-form users, need the same import updates, as do any remaining references to flagship.models.user.ProfileField or the old logger path. A test can't do much beyond confirming that the module compiles and that the sheet still opens full screen with its close and "got it" actions working.